Looking up an Elvis, Vocon or server word list in GrammarDepot throws a NullPointerException when the matching word-list cache has not been set up. The lookup should treat a missing cache as a cache miss and continue with the normal path: create the list, or return null if content managers or the file manager are absent. That way grammar handling keeps working instead of crashing.

Right now the Elvis and Vocon lookups build a cache key from the engine prefix, currentEntry.language and contentId, and then call containsKey on elvisWordLists or voconWordLists. The server lookup does the same with serverWordLists, plus the forceReload check. None of them checks whether the map itself exists. If a map is still null, probably because it is set up lazily or cleared somewhere, the lookup throws before it reaches the fallback branches. Those branches already handle a missing contentManagers or fileManager by setting word to null.

The smallest fix is to add a null check on the map in front of containsKey in each of the three places. A null map then counts as "not cached", and the existing branches decide what happens next. I could instead initialise the maps eagerly. But I haven't confirmed where they get assigned or cleared, so the guard covers every path without changing ownership. One thing still needs a look: the else branch probably stores the new list back into the same map, and that would still fail on a null map. NcsGrammarDepot has the same three lookups and needs the same guards. Tests should call each lookup with its cache null and check that no exception is thrown and that the result is null when there are no managers.